The result handling in MainActivity's onActivityResult compares resultCode against RESULT_OK and RESULT_CANCELED using referential identity instead of value equality. That is not the intended semantics for plain integer codes and draws compiler warnings. The checks should compare values.

In onActivityResult the code first clears authInProgress for every result. It then checks resultCode === RESULT_OK to decide whether to reconnect googleClient, and resultCode === RESULT_CANCELED to log the cancellation. resultCode is a non-null Int and the constants are Int values. Identity equality on primitive-typed values is deprecated in Kotlin and warns, and it states the wrong intent even when it happens to behave the same after boxing. What I mean here is plain value equality, so both checks become ==. Nothing else in the method needs changing.

The reconnect guard on isConnecting and isConnected stays as it is. So does the "ALREADY connected" log, and authInProgress is still reset before any branch. A test should drive onActivityResult with RESULT_OK while the client is disconnected and confirm a connect happens. It should also confirm that RESULT_CANCELED only logs and that any other code does neither.